Uploading attachments is unreliable. When the server gives no reply, the upload task fails on the empty response instead of simply reporting the upload as failed. The batch upload path also builds its request URL without the attachment guid, file name and token. It should send them, so each attachment is stored correctly under its own name.

In the single-attachment branch, `result` comes from either `HttpUtil.PostFileToService` or `MOAAttachUploadAction.PostAttachToService`. It then goes straight into `new JsonParser().parse(result)`. When the post gets no reply, `result` is null and parsing it does not yield a clean failure. I'll check for null right after the post and return false. That matches how this task already reports failure. Malformed JSON or missing keys still throw, as the existing comment says, and I'm not changing that here.

In the loop over `attches`, `surl` is formatted from `url3` using only `clientGuid`, `type` and `userGuid`. The service apparently also needs the attachment guid, the file name and the token, in the order attachGuid, name, clientGuid, token, type, userGuid. I still need to confirm that `url3`'s placeholders match that order and that `token` is in scope. `attachGuid` may be missing from the map, so it falls back to an empty string. The name usually contains non-ASCII characters, so it gets URL-encoded. Tests should cover two things. A null reply should make the task return false without an exception. The batch URL should carry the guid (or empty), the encoded name and the token in the right order.